In the onKeyDown of WifiTransferMainFragment, the back key is matched by the bare number 4, and the doc comment has to explain that "4 is KEYCODE_BACK". The menu case already uses a named constant. The back case should read the same way, so nobody has to decode numbers to know which key drops the timeout and releases the transfer manager.

Right now onKeyDown switches on keyCode. KeyEvent.KEYCODE_MENU sets flag to true, which consumes the key so no menu opens. The back key is matched with a literal case 4, and only the Javadoc says that 4 means KEYCODE_BACK. That branch removes message 0 from timeoutHandler, calls ApTransferManager.release(), and then defers to super.onKeyDown. I'll swap the literal for KeyEvent.KEYCODE_BACK. KeyEvent is already referenced in the KEYCODE_MENU case, so it is probably imported already. I'll also drop the number from the comment so it stays true by itself. Behaviour doesn't change, because the constant has the same value. The sibling classes get the same cleanup for wake-lock flags, View visibility and ShareFileInfo states.

I considered an if/else around the switch instead. Keeping the switch is cleaner, since both cases then read as named keys. No new test logic is needed. A check can still pin down that pressing back clears the timeout message, calls release, and returns the value of super.onKeyDown, and that the menu key still returns true.